The dashboard cannot take the user to Help. An item of type "help" shows the practice test icon and opens the practice test category screen. Help items need their own icon and should open the Help screen. Also, a practice test item whose filters are all offered together (Dashboard_Selection "All") should open the one-screen practice test, not the category step.

The dashboard maps each item's Type to an icon and to a target class through chains of equalsIgnoreCase checks. Anything unmatched falls through to R.drawable.practicetest and PracticeTest_Category.class. Help is not in either chain, so a help item looks and behaves like a practice test. The fix is one more branch in each chain: "help" maps to R.drawable.help_icon and to Help.class. I still need to check that both of those exist.

For practice tests, the intent is built for PracticeTest_Category and then gets ItemName and ItemId. When oItem.Dashboard_Selection is "All", the data comes from GetAllDashboardData, so every filter is offered at once and PracticeTest_Activity should open instead. I keep the Target check unchanged and only swap the intent's class inside that branch. The same extras still go along. I probably need to confirm that PracticeTest_Activity reads them. A null Dashboard_Selection is fine because the literal is on the left. Tests should check that a help item gets the help icon and opens Help, that an "All" practice item opens PracticeTest_Activity with ItemName and ItemId, and that other practice items still open the category screen.